In the face-cropping code of BitmapUtils, the variables faceWidth and faceHeight hold the right and bottom edge coordinates of the crop, not its dimensions. The names mislead readers into thinking they are sizes, which makes the clamping and the createBitmap arguments look wrong. Rename them so the names say what they hold, with no change in behaviour.

The crop is built around mid_point, reaching twice face.eyesDistance() in each direction. x and y are the left and top edges. The two values called faceWidth and faceHeight are computed as mid_point plus that same offset, so they are really the right and bottom edges. They are clamped against width and height as coordinates and then subtracted from x and y to get the size passed to Bitmap.createBitmap. The arithmetic is correct, but anyone reading "faceWidth - x" would reasonably suspect a bug, or "fix" it by passing faceWidth directly. That would break the crop whenever x is not zero.

I'll rename them to faceRight and faceBottom and update every use: the two clamps and the createBitmap call. I'm not introducing separate width and height variables, because clamping works naturally on edge coordinates. The comments about the example crop and the clamping already describe edges, so they stay as they are. Behaviour is identical, including the non-square crop near the bitmap edges. Any existing crop-size test should still pass unchanged.